The row-height calculations in the list view use a local variable named `temp` to track the tallest item in the current row. The name says nothing about its role, so anyone reading the layout code has to work out from context that it holds a running per-row maximum. The comments around it even describe it by its purpose. I want this local renamed, in both places where the row-height loop appears, to a name that states what it holds. This is readability only. Layout behaviour must not change.

In two places in ListView, one filling `_itemHeights` and one later computing a total `height`, a loop walks `_items`. It keeps `temp` as the maximum `getHeight()` seen in the current row. When `i % _columns == _columns - 1`, or at the last item, it adds `temp` to `height` and resets it to zero. The first loop also writes the cumulative value into `_itemHeights[i / _columns + 1]`. The code is correct. The only problem is that `temp` hides its meaning, and the nearby comment already says "temp resets at each row end", which reads awkwardly.

I'll rename it to `rowHeight` in both loops and update the comment to match. I could pull the duplicated loop into a shared helper instead. But the two loops differ: only the first writes `_itemHeights`. They also sit in different contexts, and the second is nested inside another block. That makes a refactor more than the task asks for. A plain rename keeps the scope small and the behaviour the same.

Nothing else has to change. The variable is local to each block, so no callers are affected, and I only need to confirm that no other `temp` in the same scopes gets caught by mistake. Existing layout tests, if there are any, should pass unchanged. A useful check is that rows of heights 40 and 60 still give `_itemHeights` of {0, 40, 100}, with the same total height including `(rows - 1) * _paddingRow`.